Camera-captured photos and videos reach the composer as file uris and should become ordinary media items carrying their path, size and type. Tagging code must read these shared items so that removing a person's tags still deletes exactly that photo's stored rows.

Today RemoveTagsWithUidTask first drops the uid's tags from the in-memory PhotoItem on the background thread. It then builds a hash key with VaultHashUtil.joinKeyAndSize from getFilePath() and getFileSize(). Finally it deletes the local tag rows whose hash equals that key and whose uid matches, so other photos keep their rows. The shared MediaItem now holds the id, file size and orientation. Its path accessor, getPath, returns "the item's file on the device", so I build the key from getPath(). TaggableLocalMediaLoaderWithMetaData looks items up with the same kind of key, and I switch it to getPath() too. The two must join the same string, or the delete silently matches nothing.

I could keep a getFilePath alias on PhotoItem instead. That leaves two accessors for one value that could drift apart, so I would rather use one name everywhere. The remaining callers of getFilePath still need a look. An item with a null path would join a null into the key, and I should check how joinKeyAndSize handles that. The new factory test pins the in-memory removal of one person's tags. A further test should check that the database delete removes only this photo's rows for that uid.